The media-scan helpers in FileUtils return an Observable<Boolean> that never emits a value. Subscribers only get a completion signal, so code waiting for true never sees it. The multi-file scan also completes after the first path is scanned, while the other files may still be scanning. Both helpers should emit true and complete only once every requested path has finished scanning.

Right now the single-file scan inside the flatMap wraps MediaScannerConnection.scanFile in Observable.<Boolean>create, and its callback only calls emitter.onComplete(). Anyone mapping or filtering on the Boolean gets nothing. The multi-file variant has the same flaw, and a worse one: scanFile calls the callback once per path, and the first callback already completes the emitter. Downstream work can then run before the later files are indexed. The existing comments describe both behaviours, so they are known but unwanted.

For the single path, I make the callback call onNext(true) and then onComplete. For the list, I need to count callbacks. Since scanFile calls the callback once per path, I create an AtomicInteger seeded with filePaths.length and decrement it in each callback. Only when it reaches zero do I emit true and complete. The counter has to be atomic because the callbacks probably arrive on the scanner's thread and not the subscriber's. I keep the per-path log line firing for every path. One edge case: if filePaths is empty, the counter starts at zero, no callback fires, and the stream never completes. The code that builds filePaths needs a look to see whether that can happen. A test should check that exactly one true is emitted, and that completion comes only after the last of several paths has been scanned.